The contact details screen preview builds a real MerchantsTerminalClosureViewModel with no arguments. That view model is moving to Hilt constructor injection, with dependencies such as the accounts model, the merchants model and analytics. The preview should instead render the contact details content directly, from fixed sample data, so designers can see it without a live view model.

The preview currently calls MerchantsTerminalClosureContactDetailsScreen with a freshly built MerchantsTerminalClosureViewModel() and three empty lambdas. Its own comment admits it only shows content if the initial state happens to be ProceedToContactDetails. Now the view model gets an @Inject constructor that needs AccountsModel, MerchantsModel and MerchantsAnalytics, plus Hilt modules and hiltViewModel in navigation. A no-arg call does not match that constructor, and a preview cannot build those dependencies anyway.

Faking the view model in the preview would be heavy and fragile. Instead I'll call the stateless MerchantsTerminalClosureContactDetailsSuccessScreen directly. It gets no-op lambdas for back, submit and message-us, a placeholder phone number and email, and hasNominatedContact = false. That parameter name matches the field renamed from contactDetailsConfirmed in ProceedToContactDetails. I still need to check that the success screen's parameter names and order match what I pass. The real check is that the preview compiles and renders in the HoneycombTheme wrapper.